When a shopping cart item is updated, only the quantity and position text are sent to the backend. A cost unit chosen for an item is never saved. Updating an item should also keep its cost unit, so that cart lines carry the right cost assignment.

Today updateItem in ShoppingCartServiceImpl posts to URL + "/update" with a body of only itemId (from getProduct), quantity (from getCount) and text (from getText1). Whatever cost unit the BaseItem holds is dropped. The backend therefore never learns of a change to it, and the next cart load probably shows the old value. The fix is to add the cost unit to the same request body, read from getCostUnit. A separate endpoint or call just for cost units would cost an extra round trip and risk partial updates.

A null cost unit probably gets passed along, the same way a null text already is. How RemoteClient.Body serialises nulls, and whether the backend treats null as "clear" or "leave unchanged", still needs a look. BaseItem needs a setter so callers can set the cost unit before updating. The Javadoc should say the method now updates the cost unit too. A test should check that the request body carries costUnit next to itemId, quantity and text.